When a second push message arrives and replaces an earlier notification, tapping it opens the app with the earlier message's data, e.g. the wrong alarm post. Tapping the notification should always open the content of the message it currently shows.

Right now onMessageReceived builds an Intent whose extras depend on the incoming message, including AlarmPostID, which falls back to -1. It then wraps that Intent with PendingIntent.getActivity, using request code 44431 and only FLAG_ONE_SHOT. The notification id is also 44431, so each new notification replaces the old one, which is intended. The catch is that Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. If the earlier PendingIntent is still alive, the system returns it with the old extras. So the new notification launches the previous message's data.

I'll OR in FLAG_UPDATE_CURRENT. The kept PendingIntent then takes this message's extras and still behaves as one-shot. I'd rather not give each message its own request code, because that could stack or orphan PendingIntents and goes against the deliberate single-notification design. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already handed out, and updating is enough here.

I'll update the comment to match. For a test, I'd post two messages with different AlarmPostID values and confirm that tapping the notification delivers the second value. A message without a post should deliver -1.